In the login web activity, the method named startLocation only builds and configures the AMap location client; it does not start locating. Its call is then followed by locationClient.startLocation(), so the code reads as if location were started twice. The method needs a name that says what it does, so the flow is clear to anyone reading or changing it.

When currentUrl contains "/front/?unique_code", the activity calls this.startLocation() and then this.locationClient.startLocation(). The first one creates a new AMapLocationClient from the application context and an AMapLocationClientOption with Hight_Accuracy mode, and probably sets the option and listener after that. It never requests a fix. Giving it the same name as the client's real start call is misleading, and someone could easily drop the second call thinking it repeats the first. I'll rename it to setUpLocationClient. I won't move the start call into the method. Keeping setup and start apart keeps behaviour exactly as it is and leaves the call site in charge of when locating begins.

The rename touches only the declaration and the one call site in this file. Because the method is public, I still need to search the project for other callers, including any reflective or layout-bound use, before I'm sure nothing else breaks. Behaviour does not change. A test should check that loading the unique_code URL still creates the client and starts location once.